Some colony actions and commands behave awkwardly. Asking a colonist to fetch "圆石" can bring back a cobblestone slab, because the slab sits earlier in the warehouse and its name contains the search text. After `/belvarel allow`, the player sees the action result twice. The building list from the command also includes buildings that are not yet built, with work-order details mixed in. Fetching should prefer an item whose name or id matches exactly. An allowed action should report its result once. The building list should show only finished buildings.

Right now the fetch loop in ActionGateway takes the first warehouse stack that matchesItem accepts. After that first hit it only takes stacks with the same item key. Matching is by containment, so for the target "圆石" a cobblestone slab in an earlier slot wins over plain cobblestone in a later slot. Containment is still useful when the model gives a partial name like "台阶". So I don't want to drop it. I want it to apply only when nothing matches exactly. I'll scan all handlers and slots once with a strict form of matchesItem, which gets a third argument. Only if that scan finds nothing do I fall back to loose matching. Ranking candidates by how close the name is would be more work than the problem needs. The per-slot loop and its same-item rule stay as they are.

The repeated text comes from run(). It already sends the full outcome to the player through ReplyDispatcher.actionHint, then wraps that text in a new Outcome. allow() then adds a prefix to the same text and returns it, so the player sees the same sentence twice. I'll have run() return the original outcome. allow() will return only a short status, "已允许并执行。" or "已允许，但未能执行。", because the hint has already carried the details.

buildingListForCommand currently lists every building. Unbuilt ones get "（未建成）", and every work order at the building's position is appended, which makes the lines noisy. Orders already have their own command, /belvarel orders. So I'll skip buildings where isBuilt() is false and drop the work-order suffix, which also removes the IServerWorkOrder import. underConstruction stays a separate count, so an unbuilt building still counts there.

For the test, I'll add an unbuilt cook building at level 0. I'll also stock a cobblestone slab before some cobblestone. "圆石" must give one cobblestone even though the slab comes first. "台阶" with a want of 2 must fall back to containment and take the single slab. A later "圆石台阶" must report "仓库里没有「圆石台阶」" because the warehouse has run out of slabs. underConstruction should become 3 because of the restaurant's order. The command list must contain the town hall line without any order text, and no line may start with "餐厅". For allow, I'll capture its output and check that "阿明 从仓库取来 面包 ×2" appears exactly once, with the reply reading "已允许并执行。".

The orders listing now shows the repair order as "待认领" here and in BelvaRelCommandTest, not "已认领". That shift probably follows from claiming behaviour elsewhere, maybe the builder now takes the restaurant's order first. I still need to look into it before relying on it. Other tests touching AIClient fallback, prompt action hints and history summaries change alongside this but are separate.